The set-as-wallpaper flow has a separate path for images that fail to download: it runs the set step with no bitmap just to bring the choices back. The set step should now deal only with bitmaps that actually loaded, and that failed-download path should go.

Today `SetAsFragment` overrides `onLoadFailed` on its image target. When a download fails, it runs a `BitmapTask` of type 1 with a null bitmap. `BitmapTask` guards with `bitmap != null` before calling `WallpaperManager.setBitmap`, so `set` stays false and the choices come back. That null guard exists only to serve the failed-download route. Once I drop the `onLoadFailed` override, no caller I know of passes null, so I can make the call to `setBitmap` unconditional. I also want the comment to say that only a refused wallpaper, or an `IOException`, brings the choices back. The contract changes: type 1 now assumes a non-null bitmap. Any other caller that might pass null still needs a look, because a null would probably not surface as an `IOException`, and the catch would not handle it.

On tests, `aWallpaperThatFailsToLoadBringsTheChoicesBack` describes behaviour that no longer exists. It goes, along with its now-unused `Gson` and `assertNotNull` imports. The remaining tests should still pin down the normal path: choosing home, lock or both sets the matching wallpaper ids.